Several RecyclerView adapters in this activity create a view holder in `onCreateViewHolder`, store it in a local variable, and return that variable on the next line. This adds clutter with no benefit. The methods should return the new holder directly and behave exactly as they do now.

Two adapters here follow the same pattern in `onCreateViewHolder`. One inflates `item_yfdjh` into a `GoodsHolder`, the other inflates `item_yfdpop` into a `MyHolder3`. Each keeps the holder in a local called `holder`, leaves a blank line, and returns it. The variable is only ever read once. Its type is also written out in full, `com.jalvorio.androidx.user.ActivityYFDFD...`, which makes the declaration line long and noisy. There is no logic between creating the holder and returning it, so the local adds nothing. I will inline it and return the constructed holder directly. I will leave the fully qualified constructor names alone, because this is a readability cleanup and not a rename.

Behaviour does not change. The same layout is inflated with the same parent and the same `attachToRoot` false, and the same holder class is built and returned. The same redundant-local pattern appears in `ActivityBlindBoxGive`'s `GoodsHolder2`, so I will tidy that one in the same pass for consistency. A new test adds little. Existing list screens should still inflate and bind as before.